The nested prefetch controller keeps its paging bookkeeping in public fields whose names do not match what they hold. The field called pagingState holds the source load states. The one called cursor holds the mediator load states. firstIndex and lastIndex hold placeholder counts, not indices. Anyone reading dispatch or getItems, or touching these fields from elsewhere, is misled about what each value means. I want every field, the constructor parameter and the doc comments to say plainly what they carry, with no change in behaviour.

Right now dispatch casts items to an ArrayDeque and pagingState to a MutableLoadStateCollection. It marks the controller as started and then branches on the event type. For an insert it first calls set on the states with the event's source states and stores insert.mediatorLoadStates into cursor. It then switches on the load type ordinal. Ordinal 0 clears the deque, writes both counts and adds the pages. Ordinal 1 writes only firstIndex from placeholdersBefore and adds the pages at the front, walking from the last page down so their order is kept. Ordinal 2 writes only lastIndex from placeholdersAfter and appends. A load-state update calls set on the states with update.source and stores update.mediator into cursor. getItems snapshots pagingState. If the deque has pages it builds a REFRESH PageEventInsert from firstIndex, lastIndex and cursor cast to PageLoadStates. Otherwise it emits a PageEventLoadStateUpdate with the snapshot and cursor.

So the names are the problem, not the logic. firstIndex is always fed placeholdersBefore, and getItems passes it back in the placeholdersBefore slot. lastIndex is the same for placeholdersAfter. cursor only ever receives mediator load states in dispatch and is read back as PageLoadStates. pagingState is the source-side collection. None of these is an index, a cursor or a general paging state. The only exception is the PrefetchRequestHandle constructor, which puts the handle into cursor. I am keeping that assignment as it is and just naming the parameter prefetchHandle.

I could leave the fields alone and add comments, or wrap them in accessors with clearer names. Comments beside misleading public names still leave every call site reading cursor or firstIndex. Accessors would add surface without removing the confusion. The fields are public and the class is small, so renaming them directly is the cleanest fix. The new names are sourceLoadStates, mediatorLoadStates, placeholdersBefore and placeholdersAfter. They line up with the PageEventInsert fields they mirror, which makes the assignments in dispatch read as one-to-one copies. The local cursorStates in getItems becomes mediatorStates for the same reason. The doc comments need rewording too, because they name the old fields when they describe which ordinal sets which count.

Nothing in control flow changes. The prepend order, the refresh clear, the early empty-list return at the top of getItems and the no-arg constructor's MutableLoadStateCollection sizing argument all stay as they are. The other constructor still sizes a List array to items and still reports an empty items list through Logger.argumentError, and the comment still says dispatch and getItems rely on the no-arg constructor's types. Because this is a pure rename, the risk is a missed reference rather than a behavioural slip.

The fields are public, so every other file that reads or writes pagingState, cursor, firstIndex or lastIndex on this class has to move to the new names. I still need to search the project for those accesses, and probably for uses of the constructor's parameter name if anything passes it by name. Reflection or serialization keyed on field names would also break silently, so that deserves a look as well.

A test should pin the existing semantics under the new names. After a REFRESH insert, both placeholder counts equal the event's values, and mediatorLoadStates equals its mediator states. A prepend changes only placeholdersBefore and keeps page order. An append changes only placeholdersAfter. A load-state update replaces mediatorLoadStates. getItems with pages returns a single REFRESH insert carrying those counts and both load-state sets. getItems with no pages but after a dispatch returns a single load-state update.